In the planning calendar's week view, the toolbar title's date range stops one day before the end of the displayed week, so the header does not match the days on screen. The title should end on the week's last shown day, including its year.

For the week case, CalendarToolbarHandler takes Utils.weekStart(mMillis) and passes start and Utils.addDays(start, 6) to Utils.formatDateRange with FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. The end value lands on midnight of the seventh day. The range formatter probably treats an end at midnight as exclusive, the way Android's DateUtils.formatDateRange does, so the printed range closes on the sixth day. The fix that fits is to pass addDays(start, 7), the midnight after the last day. That keeps the exclusive-end convention rather than fighting it with an offset of a few milliseconds or a change to the formatting flags.

The PlanningTest week scenario should pin this down. I compute the last day as LocalDate.now() adjusted with WeekFields.of(Locale.getDefault()).dayOfWeek() set to 7, so it follows the same locale-dependent week start the view uses. Then I assert that planning_calendar_day_text ends with a non-digit, that day-of-month, a comma and its year. Using the last day's year covers weeks that span a year boundary.